The Robolectric test classes (the Launch walk-through, MarketJobsTest, QuantJobsTest and others) each carry their own private copies of the same screen helpers. These include creating the activity another one started, signing in through the login screen, switching tabs, reading text and waiting for toasts. The copies have drifted apart and are tedious to maintain. The tests should share one set of these shorthands, so that every test drives the screens the same way.

In Launch, the walk-through sets up StartActivity and idles the main looper for two seconds. It then calls a private next() that takes the next started intent, loads its class by name with Class.forName, and builds that activity. If a user is given, it types the username and password into etUsername and etPassword and clicks bsLogin. It then waits until peekNextStartedActivity is non-null and calls next() again. The market and quant tests do the same sign-in their own way. They wait on login::isFinishing and build MainActivity directly. MarketJobsTest already has a started() helper that asserts the class name. I'm moving started, signIn, tab, text, click, type, now and waitToast into TestSupport so there is one version.

For Launch, I'll replace the first next() with started(screen, LoginActivity.class). That asserts we really landed on the login screen, which next() never checked, and it drops the reflective class loading. The sign-in branch becomes TestSupport.signIn. This changes what it waits on: login finishing rather than an intent being queued. I'll check that LoginActivity finishes after it starts MainActivity. The Intent import goes and the LoginActivity import comes in. Running Launch with and without a user should still reach the main screen.